The rectangle type used for shading bounding boxes and graphics-state clip bounds has an unclear name, `Rect2`. It says nothing about what the values mean, so readers cannot tell what these fields hold. Give the type a descriptive name across the code so shading bbox handling and clip-bound computation read plainly. Behaviour must not change.

In Shading, the rectangle type appears as the `bbox` field, in the object built from the four resolved `/BBox` array entries (left, bottom, right, top), in the clone copy path, and as the return type of `getBBox()`. GraphicsState uses the same type for `clipBounds`. That field is initialised from the device offsets divided by 100 and cloned in `clone()`, and the same type is returned from `computeBounds()`, which maps the device clip back through the inverse matrix. The name `Rect2` hides the fact that each of these values is an axis-aligned min/max box. A rename to BoundingBox fits better than a more general rectangle name, because every use here is exactly that kind of box.

This is a pure rename. The constructor order (minX, minY, maxX, maxY) and the `clone()` semantics stay as they are, and every call site changes only the type name and its casts. The class declaration and any other users in files I'm not editing still need a look. Existing tests should still pass: the bbox values parsed from the shading dictionary, the initial clip bounds, and the output of `computeBounds()`.